The focus listener for the add-account loan form hides its number pickers by passing the bare integer 8 to setVisibility. Anyone reading this code, and the matching click and focus listeners for the loan form and the account editor, has to know that 8 means GONE and 0 means VISIBLE. Comments elsewhere in those listeners already spell the mapping out by hand. I want every visibility call in these listeners to say what it means through Android's named View constants. Behavior must stay exactly the same, so the code reads clearly and lint stops flagging magic numbers.

In AddAccountFocusListener, three branches each close the loan form's three pickers: acCurrencyPicker, acLoanTermPicker and acLoanTypePicker. Each one fetches the binding from the AccountLoanFragment, null-checks it with Intrinsics, pulls out the NumberPicker and calls setVisibility(8). The 8 is View.GONE, but nothing at the call site says so. The same literal shows up in the sibling listeners: EditorClickListener, AccountFormClickListener and EditorFocusListener. There, the toggles compare getVisibility() against 0 and pick between 8 and 0. Those listeners carry comments like "VISIBLE (0) becomes GONE (8)" only because the numbers don't explain themselves.

The need is readability and consistency, not a bug. View.GONE is a compile-time constant equal to 8 and View.VISIBLE equals 0. Swapping them in changes no bytecode meaning. The class already implements View.OnFocusChangeListener, so View is imported and no new import is needed in this file.

I could fold the nine repeated blocks into a helper that hides all three pickers. That would cut the file down a lot. It would also change the file's structure and make it harder to confirm the change has no effect on behavior. It would spread into the other listeners, which use different picker sets: the editor uses currency, statement date and payment date pickers. I'll keep this to a literal-for-constant substitution so each edit is obviously equivalent. Consolidation can come later as its own change.

The edge cases sit in the toggle expressions in the other listeners, not here. "getVisibility() == View.VISIBLE ? View.GONE : View.VISIBLE" must keep the exact semantics of "== 0 ? 8 : 0". INVISIBLE (4) still falls into the else branch and becomes VISIBLE, as the existing comments describe. I must not "fix" that into a GONE/INVISIBLE-aware check while I'm in there. In this file every call is an unconditional hide, so only GONE appears. The early returns after the hides in the first and third branches stay where they are. The alias read-back and the accountLoanInit paths are untouched.

I also need to sweep the rest of these listeners for any remaining setVisibility(8), setVisibility(0) or setVisibility(4), and for comparisons against raw visibility integers. A half-converted file would be worse than either state. Other files beyond these four probably have the same pattern and still need a look. Once they're converted, the comments that spell out "VISIBLE (0)" and "GONE (8)" could be trimmed, but they remain accurate, so leaving them costs nothing.

For testing, behavior should be identical, so a test should pin it down as a regression guard. After focus changes in each handled branch, all three loan-form pickers should report View.GONE. For the toggles in the sibling listeners: a VISIBLE picker becomes GONE, a GONE one becomes VISIBLE, and an INVISIBLE one becomes VISIBLE. A Robolectric-style fragment test that drives focus and clicks and asserts getVisibility() would cover this without depending on how the constants are spelled.